The service-tracking screen in the customer app has several problems. It calls map, image-loading and scheduler methods through unclear single-letter names instead of the real APIs of Google Maps, Glide and RxJava. The "company proposed a new time" dialog drops the request id, so its accept, cancel and leave buttons cannot act on the request, and its click handling expects a specific dialog type. Accepting the admin time hits the wrong endpoint. The screen should build cleanly against the real libraries, and the dialog's buttons should actually accept the proposed time or cancel that request.

Today this activity reaches its libraries through names I can't read meaning into. The map calls are googleMap?.a(true) and googleMap?.a(cameraUpdate). Provider and company avatars load through a chain rooted at c.g.a.a.j.b.a(...) with .a_5, .b and .a steps. Every Rx pipeline subscribes with .b(m.b.o.a.a()) and observes with .a(AndroidSchedulers.mainThread()). The imports already name GoogleMap, CameraUpdateFactory and AndroidSchedulers, so the intent is clear from context. I plan to call the public APIs directly: setMyLocationEnabled(true), moveCamera(...), Glide.with(...).load(...).placeholder(...).error(...).into(...), and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The other activities touched alongside this one (feedback, invoice, wallet history) each use this same Glide or Schedulers form, so the screens stay consistent.

The dialog is the real behavioural bug. showCompanyTimeDialog builds an anonymous object : MessageDialog(...) {}. Its own comment admits requestId goes unused. The click listener that serves the message dialog's buttons casts its owner to TrackServiceDialog and reads activity and requestId from it, so an anonymous MessageDialog would fail that cast on the first click. Rather than teach the listener about arbitrary MessageDialogs, I'll show a dedicated TrackServiceDialog constructed with the activity, the formatted message and requestId. The cancel button can then call activity.cancelRequest(requestId) on the instance. Once nothing else here references MessageDialog directly, its import goes.

That Java listener, and probably other Java helpers in this package, touch the activity's state. So googleMap, bookRequest and optionsMenu need @JvmField to be visible as plain fields, and requestServiceStatus in the companion needs @JvmStatic to be callable as a static from Java. That widens bookRequest and optionsMenu from private to public fields. I accept that because the collaborating classes live outside the activity, but I should check which callers actually need each one.

The request in the companion, the one whose responses go to TrackServiceResponseHandler and TrackServiceErrorHandler, currently calls refreshProvider. It should call approveAdminTime, because this path is the accept-the-proposed-time action. I need to confirm approveAdminTime exists on the API service with the same JSON-body signature, and that the response handler is happy with its response type. cancelRequest and getRequestDetail keep their endpoints; only their scheduler calls change.

Edge cases: requestId and companyTime are nullable. The dialog's Java constructor takes a plain String, so a null id reaches cancelRequest unchanged, and I should look at how cancelRequest builds its JSON in that case. For images, company?.imageUrl or provider?.imageUrl may be null. Both placeholder and error use R.drawable.placeholder, so a missing or failed URL still shows the placeholder. The camera paths keep zoom 17 with no tilt or bearing, with the same CameraPosition values as before. I am not touching the marker-nudge logic here.

Tests should pin down several things. Showing the company-time dialog produces a TrackServiceDialog carrying the given requestId, and its cancel button dismisses it and triggers cancelRequest with that id rather than throwing a ClassCastException. The accept path posts to approveAdminTime. The network calls subscribe on the io scheduler and deliver on the main thread (a test scheduler override works). moveCamera receives a zoom-17 position. A null image URL leaves the placeholder in ivProvider.